Establishing a club from the coach's my-club screen fails. The screen treats the server's reply as failed unless it contains "成功", but EstablishClub answers "succeed,<club_id>", so a created club is never recognised and its id is never stored. The request also always sends the same placeholder region instead of the region the coach picked in the popup. The screen should accept the real success reply and send the picked region.

Today the ESTABLISH branch of the handler checks msg.obj for "成功". When that check passes, it takes the club id as the part after the first comma and stores it with SPFUtil.setClub_Id and SetIs_president. The EstablishClub call answers "succeed,<club_id>", so the check never passes and the screen never stores the new club. I'll test for "succeed" instead. The split on "," and index 1 can stay, because that reply format always has a comma after the success marker. The request thread is a separate problem: it always passes the literal "示例市,示例区,示例园" as the region.

The region popup already leaves its choice in the text array, and text[1] holds the codes of the picked region. So I'll send text[1], and an empty string when text is still null because the coach picked nothing. That avoids a NullPointerException on the background thread. I'm not checking here whether an empty region is acceptable to the server; that probably needs a look. A test should sign in, fill the form, pick a region, submit, and check three things: the stored club id matches the new club row, president is set to "0", and the request carried the picked codes. A second case should submit with no region picked and expect an empty region value.